Saving an image from the pet circle detail image popup casts the popup's context to Activity before writing the file and before showing the success or failure toast. If the popup is created with a context that is not an Activity, for example a wrapped context, saving can crash with a ClassCastException. Saving should work with whatever context the popup holds, and the user should still see the same toasts.

In the save handler there are two paths. If a cached full image file exists, it goes straight to ImgUtils.insertImageAndNotify. Otherwise a DownloadImageTask fetches the image first, and its callback inserts the file only when it is non-null. Each path casts context to Activity three times: once for the insert and once for each of the two ToastUtil.showShort calls. The download task is already built with the plain context. The casts probably add nothing, because inserting into the media store and showing a toast only need a Context. The risk is a crash whenever the popup is given something like a ContextThemeWrapper.

My fix is to pass context through unchanged at all six call sites. The other option would be to unwrap the context until an Activity turns up, but that is more code for something that does not need an Activity. I still need to check that insertImageAndNotify and showShort accept a Context parameter, and widen them if they take Activity. The Activity import may become unused. A test should save from both the cached path and the downloaded path using a non-Activity context, and check that the toasts appear and that nothing is shown when the downloaded file is null.